The activity has several robustness problems. It reports the device's natural orientation as landscape whenever the display rotation is 0, which gives the wrong answer on phones whose natural orientation is portrait. Stopping a music track whose player failed to load crashes. The asset file descriptor opened to locate the game data is never closed, and a failed RMS save can leave its output stream open. Orientation detection should be correct on both kinds of device, and these failure paths should neither crash nor leak resources.

At present, isDefaultDeviceOrientationLandscape returns true exactly when getOrientation() is 0. Rotation 0 only means the display is in its natural position. It says nothing about whether that position is landscape, so a portrait phone at rotation 0 is wrongly called landscape. The natural orientation can be recovered from the current configuration. If the rotation is 0 or 2, the current configuration orientation is the natural one. If it is 1 or 3, the natural orientation is the opposite. So the answer is whether the rotation being 0 or 2 agrees with the configuration being ORIENTATION_LANDSCAPE, and this needs the Configuration import. The test should flip to match: a default portrait configuration at rotation 0 gives false, and the same configuration at ROTATION_90 gives true.

soundStop converts the sid to a player index and goes on to use players[player]. When a music file fails to prepare, that slot is probably left null, and the call then dies on a null dereference. I only want to guard the slot being null, not reorder the stop logic. A test can make the media info provider return null, load the sounds, assert that music(1) is null, and call soundStop(100), which presumably maps to index 1. It then restores a normal provider for the rest of the test.

The AssetFileDescriptor in the filesystem setup is only needed for its offset and length. I close it right after nativeSetFileSystem. In javaWriteRMS the stream is declared inside the try, so if write throws, the stream is never closed. I hoist the declaration and close it in the catch block, swallowing any IOException from close, because the method already signals failure by returning false. A finally block would also work. Keeping the existing close in the success path leaves that path unchanged.